The share() method in ShareUtils still reads ShareBean fields through the old m-prefixed names such as mShareTitle and mJumpUrl. ShareBean is moving to plain Kotlin property names, and this call site has to follow so the share parameters are filled in and the code compiles.

At present share() builds a Platform.ShareParams by copying ten fields from the bean, including mShareTitle, mShareTitleUrl, mShareText, mImageUrl and mJumpUrl. Another ShareUtils already reads the bean through title, titleUrl, imageUrl, jumpUrl, shareType and filePath. It assigns imagePath directly, reads platformName as a nullable, and calls isWeChatMiniProgressBean() as a function. So ShareBean is now a Kotlin class with unprefixed properties, and these old names will probably stop resolving. The fix is to map each ShareParams field to its matching property, for example mShareSite to site and mJumpUrl to jumpUrl. I keep the same field-to-field mapping and do not restructure anything. The WeChat-installed check below uses the platformName argument, not the bean, so it needs no non-null assertion.

The main risk is pairing a field with the wrong property, such as site with siteUrl or url with jumpUrl. Any other callers of the old accessors still need a look. A test should build a ShareBean with distinct values in every field and check that each one lands in the matching ShareParams field.